When a transaction arrives from the bank with no credit amount set, the transaction list row should still show cleanly, as a zero gain ("₹ +0.00") with a zero balance ("₹0.00"), not crash or print something odd. Please pin this behaviour down with a test.

The existing test in AdapterViewTransactionTest binds a row through AdapterViewTransaction and checks that a credit of 250 shows as "₹ +250.00" with a balance of "₹250.00". Nothing yet covers a GetViewTransaction.Data whose credit is null, which is probably what the bank sends when it leaves the field out. The adapter still needs a look to see whether it already guards against a null credit when it formats the amount. The only file I am changing is the test, so the adapter should already handle null, or the test will show that it does not.

I mirror the existing test's setup on purpose. I build a single Data with setCredit(null), create the ViewHolder with onCreateViewHolder on a FrameLayout from RuntimeEnvironment, bind position 0, and assert the exact strings "₹ +0.00" for txtTransaction and "₹0.00" for txtBalance. Exact text matters here, because treating null as zero is the behaviour I want to fix in place. A looser check would miss output like "null" or a missing sign.